The brand picker's list adapters are still tied to the app's own side bar item types, while the index side bar and the sticky section headers now come from shared code. The brand list should work with the shared side bar and header drawing: letters on the side bar jump to the right brand, and each letter group keeps its pinned header.

BrandAdapter currently implements SideBarItemProvider, and its getItem returns a SideBarItem straight from the brands list. Its section key comes from getSectionId, which returns the first character of an item's sort letters, so "#" gives 35. The shared sticky header contract asks for getHeaderId instead, and the shared side bar expects an ItemSource whose getItem returns an IndexProvider. I will rename the method and keep its body exactly as it is, so grouping does not change. I will also swap the interface and the return type. BrandSectionAdapter needs the same swap. I could keep the old zsidebar types and add a thin bridge, but that would leave two side bar contracts alive for the same list, so I am moving over fully.

BrandModel probably has to satisfy IndexProvider now, and I still need to check that. The shared decoration reads a row's position from its item view tag and gives untagged rows no header, so I need to confirm that BrandAdapter tags its rows. The existing rule still holds: sort letters must be non-empty, or charAt(0) throws. A test should pin down that the pinned "#" entry at position 0 gets header id 35. It should also check that brands sharing a first letter share one header id, and that getItem hands back the same brand object at that position.